Prompt tips have two problems. First, writing a flag to a named preferences file can change which tips appear elsewhere: once one file has been used, every later read and write goes to that same file. Second, a PromptView built without a tag or layout crashes when show, hide or dismissForever is called. Each named preferences file should be independent, and these calls should be harmless on such a view.

PromptViewPrefs keeps a single static SharedPreferences. The first call to saveFlagInPrefs or getFlagInPrefs picks a file, either the default "duia_prompt_view" or the given prefsName, and every later call reuses that file no matter what name it asks for. So saving "PromptView_9" as false under "other_tips" can really write to the default file and hide tip 9. I could key a cache by name, but getSharedPreferences already caches internally, so the simplest fix is a local lookup on each call. In PromptView, show, hide and dismissForever call promptLayout.setVisibility directly. That layout is probably not inflated for the two-argument constructor with a null tag, so I'll guard each call with a null check. dismissForever still saves the flag and requestRedraw still runs.

The test should show that tip 9 (tag 9) stays VISIBLE after its flag is written to "other_tips". It should also show that calling show then hide on an untagged view does not throw, and that the view is not shown afterwards.